The playlist picker screen still relies on opaque helpers and types in its list section. The list height is clamped through a wrapper call, `yu.o` on `ia1` values. The column spacing is built from an unclear `ch`/`yg` pair. Each playlist row reads fields `b` and `a` from a type named `sc6`. This makes the screen hard to read and hard to keep in step with the rest of the codebase, which is moving to standard Compose and Kotlin names and real entity types. The picker's look and behaviour should stay exactly the same.

Right now the list section of `PlaylistPickerScreen` takes the screen height in dp from the configuration and subtracts 180. It wraps that value, together with 140 and 240, in `ia1` objects and passes them to `yu.o`. It then reads `.l` off the result and uses it as the maximum in `heightIn`. The nearby comment says 720 gives 540 and 300 gives 120, which are the raw values before the call. Since the arguments are a value plus a lower and upper bound, this is probably a clamp to the range 140 to 240. I should confirm that `yu.o` really clamps before I swap it.

If it does, Kotlin's `coerceIn(availableHeight, 140F, 240F)` on plain floats says the same thing without boxing, and the comment should name `coerceIn` instead of `yu.o`. The column measure policy uses `new ch(8.0F, new yg((byte) 0))`. That likely means 8 dp vertical spacing with a default alignment. I plan to express it as `LayoutElements.spacedBy(8.0F)`, but I still need to check that the default alignment it picks matches what the `yg` argument gave. Otherwise item placement inside the column could shift.

The playlist loop casts `$playlists` to `List<sc6>` and reads `b` as the name and `a` as the id. I will type it as `List<SourceEntity>` and use `name` and `id`, after checking that those fields really map to `b` and `a`. The selection comparison `id == playlistId` stays as it is. So does the existing case where a playlist id of 0 or below is marked selected together with the "all" row.

A test should pin down the clamp at both ends and in the middle: a very short screen yields 140, a tall one yields 240, and one in between passes through unchanged. It should also check the 8 dp spacing between rows, and that row names and selection still come from the right entity fields.